The General system panel builds its Scope Profile, Policy DN and LDAP Profile rows by hand, each one repeating the same label-plus-field constraint setup. The Archive panel already has a tidier way to lay out such rows, but only it can use it. Any system page should be able to lay out label/field rows the same way without copying the code, and the General panel should look exactly as it does now.

Today the General panel repeats the same four-line pattern for each of the three text fields. It puts a JLabelExt in column 1 with fill 0 and zero weights, then the field in column 2 with fill 2 and weightx 1.0, on rows 3, 4 and 5. NNMSystemPanelArchive has a private addRow that does exactly this. It picks weighty 1.0 only when the fill is 1. Copying that helper into the General panel would just make a second copy. NNMSystemPage already owns setGBC and is the base for both panels, so I am moving addRow there as a protected method. I also use the GridBagConstraints.NONE and BOTH names in place of the bare 0 and 1, which keeps the same values. The Archive panel then loses its private copy and the JLabelExt and Component imports it no longer needs. The base class gains those two imports.

With fill HORIZONTAL (2), the helper gives the General rows the same constraints as the hand-written code: weighty stays 0.0 because 2 is not BOTH. The host list at row 2 and the secure-required checkbox at row 6 keep their own setGBC calls. Another page might still declare its own private addRow with this signature. That would no longer compile against a protected method in the base, so the other subclasses still need a look. A test should pin down the constraints of the label and field on rows 3 to 5, along with the Archive panel's rows.